In the flow editor's context menu, the "move to top" and "move to bottom" handlers copy the captured action into a throwaway local before re-inserting it. Other UI code has similar leftovers, such as redundant casts. Remove this noise so the handlers read plainly, and keep the behaviour exactly as it is.

In FlowEditorStage, the moveToTopItem and moveToBottomItem lambdas each assign the captured `action` to a local `tmpAction`. They then call `flow.remove(index)` and re-add `tmpAction`, at position 0 or at the end, and call `updateVisuals()`. Because `action` is captured by the lambda, it is already effectively final. The alias protects against nothing: removing the element from `flow` does not touch the reference the lambda holds. So I can pass `action` straight to `flow.add`. Behaviour and ordering stay the same: remove first, then add, then refresh.

This is part of a wider cleanup that removes redundant casts elsewhere, for example the String and Color casts in TouchButtonControl, where the listener and control types already carry the generics. It is purely cosmetic, so it only needs a compile check. A quick manual run of move-to-top and move-to-bottom on a middle item would confirm the order is unchanged.